Some callers have a view that was already inflated from a layout with the ranked-text-row ids (rank image, rank number, count). They cannot get a TextItemBinding from it because they don't know which layout it came from. They need a way to bind such a view directly, without inflating it again or finding the views by hand.

TextItemBinding is an abstract base, extending PlainBinding, that holds imgRank, tvRankNum, tvCount and the other row views. The only way to get one is to build the concrete generated class, ItemTextBinding, normally through the mapper by layout id. Where the mapper does not know the layout, such as adapters that inflate the view themselves, there is no entry point. I'll add a static bind(View) on the abstract type that returns a new ItemTextBinding, using DataBindingUtil.getDefaultComponent() as the component. This keeps callers working against the abstract type instead of naming the generated subclass.

The same static bind goes on the sibling bindings, such as WelfareItemBinding, ChapterItemBinding2 and LastItemBinding, so call sites stay uniform. getDefaultComponent() may return null when no default component is set. That is probably acceptable here, but the constructors still need a look. A test should inflate the row layout, call bind, and check that imgRank, tvRankNum and tvCount are non-null and match the views with those ids.